Once an annotation query result has been serialised and read back, setting a measure on it no longer reaches the table rows, so a row such as "A2" never shows its loaded measure. Read results should behave like fresh ones, with measures landing on the displayed rows.

Today the read path takes the element list for the rows, then reads resultElementModelMap and resultElementModelListMap as ordinary objects. Those maps therefore hold their own copies of the elements. A setMeasureDataModel call after a read probably finds its element through the maps, so it updates a copy and the row at getMeasureDataModel(1) stays unchanged. I could change the write format so that everything is written as one object graph with shared references, but streams that are already stored must still read. So I keep reading both map objects, which keeps the stream in step before seek, and throw their contents away. I start both maps empty. If the stored list map was non-null and non-empty, I call getResultDocIdStringVector(). That method probably rebuilds the maps from the list, which I still need to confirm.

Edge cases follow from this. When the stored list map is null or empty, the maps stay empty and nothing is rebuilt. The stored element map is never used either way. I should check that every other reader of these maps can cope with them being filled lazily. The test should write a two-row result with a measure set on A1, read it back, set a measure for A2, and assert that the same instance comes back from row 1.